The wizard-opening helper in the Folio test harness hands back the "Folio Design" window as soon as it appears. The first page may not be built yet, so tests that look for the name field right away sometimes fail. The helper should return only once that page, with its name field, is in place.

Today openWizard clicks the "Folio Design" item in the Composites menu, waits for a window with that title through Ui.waitForWindow, and returns it. The frame can show before its first page's components are added. A caller that straight away looks for the project-name text field can then find nothing, and that failure depends on timing. So the return should wait on the first page, not just on the frame.

I'll reuse the polling style the tests already use. Ui.find(w, JTextField.class, null) finds any text field on the window. I'll check it in a loop of up to 300 tries with a 100 ms sleep between them, so the wait is capped at about 30 seconds. Passing null as the text fits because the name field's content isn't known ahead of time. If the loop runs out, I still return the window and let the caller's own lookup fail with its message. That keeps this helper free of assertions.

A test should show that, right after openWizard returns, a text field can be found without any further wait. The same kind of race probably affects other waits too. FolioWizardTest's waitFor now runs an empty Ui.onEdt pass after the component appears, so it also waits for the click that shows the page to finish. ManageProjectsTest now polls until the project-name entry is gone as well. Those are handled in their own files.